The feed refresh in mainActivity builds a SimpleDateFormat that is never applied, and its imports exist only for it. This dead code suggests dates get reformatted when they are actually stored exactly as received, which misleads readers. Remove it so the code matches its behaviour.

In the refresh path, after deleteallfeed() on the rssDataController, mainActivity creates formatIn with the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and Locale.ENGLISH. Nothing uses it. The existing comment even says the format is never applied and that dates are stored as received. So the object is allocated on every refresh and pulls in the SimpleDateFormat and Locale imports for no reason. Other files in the project get the same kind of cleanup, such as redundant toString() calls and unused locals.

I could instead start applying the format so stored dates are normalized. That would change what the database holds, though, and newFragment already parses dates and turns them into relative ages, so I'd risk breaking it. The safer choice is to delete the object and both imports, keeping a short comment that dates are stored as received. Behaviour stays the same. A check should confirm that the stored date strings match the raw feed values.